String resources are looked up through two parallel helpers on UIUtil, getString and getString2, and call sites use one or the other with no clear pattern. Chat views, gift panels, call states, dialogs and profile cards all reach for getString2. The wanted outcome is that every caller goes through the single standard getString. Labels, hints, dialog text and formatted counts should look exactly as they do now, and the duplicate lookup path should no longer be in use.

In SpeakView, three places resolve text through UIUtil.getString2. The long-press report dialog starts from the text_report label, takes the chat item's originText when the item exists, and goes back to text_report if that text is empty. showClearDialog takes its title and message this way, and the send-enabled branch takes the edit hint this way. Other classes do the same: RoomChatView's report fallback, IncomingCallState's calling text, the gift panel headers, and combo and count formatters. Keeping two lookup helpers means readers can't tell which one is correct, and any future change to string resolution has to be made twice.

The fix is to point every call site at getString instead of changing getString2 to forward to it, so the second name can eventually be retired. I need to confirm that getString returns the same localized value for a resource id as getString2 does, especially for the language the app currently displays. The String.format callers depend on the returned pattern keeping its placeholders. Those include text_all_send_gift, text_product_count, text_gift_tray_combo and text_enter_join, and several pass Locale.ENGLISH to keep the digits ASCII. Any difference between the two helpers, such as handling of context or locale, would show up as wrong language or broken formatting. Further call sites in other files need the same switch, so I'll search the whole project for remaining getString2 references.

A test should check that in SpeakView the report dialog text is originText when present and text_report when the item is missing or its text is empty. It should also check that the clear dialog and edit hint resolve to the expected strings in at least two locales, and that formatted counts keep ASCII digits.